On a fresh install, the main screen has no almanac data for today, because it opens the huangli database before the bundled copy has been put in place. Separately, the side-menu switch that runs the background service fails on newer Android versions, which reject implicit service intents. The main screen should show today's entry on first launch, and the switch should reliably start and stop the app's own service.

In onCreate, MainActivity reads ImportDB.DB_PATH and opens datahuangli.db there with openOrCreateDatabase. DB_PATH only gets a value once ImportDB.copyDatabase has run, and nothing runs it before this point. So on a first launch the path is unset and the database is opened empty, or the open fails, and the JRJX lookup for today's RIQI finds nothing. I'll call ImportDB.copyDatabase(this) just before reading DB_PATH. It sets the path from the app's database directory and skips the copy when the file already exists, so repeat launches keep the existing file. I'd rather do this than check the file myself in the activity, because the copy logic already belongs to ImportDB.

The service is started and stopped through an Intent that carries only the action "com.demo.SERVICE_DEMO". Newer Android versions refuse implicit intents to services. This call happens in onCreate and again in onCheckedChanged for both start and stop. Adding setPackage(getPackageName()) to each one limits the intent to our own ServiceDemo. The manifest entry for that action probably still needs a look. A test should start MainActivity and check that the date, yi, ji and week text match today's row in the copied database.